Sticker groups that a user downloads show up in the sticker chooser only until the SDK is set up again, for example after an app restart. After that, only the groups from the SDK config are listed, even though the downloaded files are still on disk. The filter catalogue has the same gap. Downloaded sticker groups should be listed again whenever the catalogue is loaded. A second problem: the image merged into the photo when a sticker is applied should be that sticker's own picture from the SDK bundle's stickers folder. Today it is not.

Today `StickerLocalPackage.init(configs)` only calls `load(configs)`, so the catalogue is built from the config's categories and groups alone. A group downloaded earlier in the session reaches the catalogue only through the runtime append path. Nothing reads the files the downloader left under the app's download folder, so those groups are lost on every re-init. Separately, `linkStickers` records each sticker's category and group but never tells the sticker where its image comes from. When the sticker view merges a sticker into the photo, it probably falls back to some default image source instead of the plain PNG in the bundle.

For the downloads, the downloader is the natural owner of "what was fetched before", so I'm giving it a `downloaded(type)` listing. It rebuilds items (id from the numeric file name, type, localFile, StatusDowned) the same way `download` leaves them, and reuses a single `downloadDir(type)` so writing and listing can't drift apart. In the sticker package I add a private `loadDownloads()` and call it right after `load`, so config groups come first and downloaded groups are applied on top. Each file is read as UTF-8 JSON into a `StickerGroup`, its `groupId` is forced to the item id, and it goes through the existing append path, probably `appendDownloadedGroup`. That keeps linking and any same-id replacement in one place. I need to check that this path doesn't notify delegates in a way that is wrong during init. The filter package gets the same treatment inside its `init`. It also records each downloaded group's file by group id, and its config-null case no longer returns early, so downloads still load with no config.

Edge cases: an unreadable file gives null bytes and is skipped, and malformed JSON deserializes to null and is skipped too. Files whose name isn't digits followed by `.json` are ignored by the listing. A missing folder yields an empty list because `listFiles` returns null. The type string "sticker" has to match whatever type the download flow uses when it saves sticker packages, and I still need to confirm that.

For images, a single static `TuSdkFile` rooted at the bundle's stickers folder overrides `getImage` to read the asset bitmap directly, and `linkStickers` assigns it to every sticker, including downloaded ones. The test should apply the "circle" sticker and assert that the merged result `sameAs` the bitmap at `TuSDK.bundle/stickers/lsq_sticker_circle.png`. Another test should write a group JSON into the sticker download folder, re-init, and check that the group is listed with the file's id.